On the sign-up form, once a sign-up attempt is refused (for example, the server reports that the username or email is already taken), the form can stay covered by a progress dialog. This happens if the user leaves the screen and comes back. Because the loading state is never cleared after the request finishes, the returning form brings back a spinner for a request that has already ended. That blocks the retry the error message asks for. After a refused attempt, the form should come back usable, with no progress dialog over it.

In SignUpFragment, doSignUp shows the progress dialog and then sets showingLoadingIndicator to true. The fragment's own comment says the flag is never cleared there, so onStart and onStop keep managing the dialog from then on. When the request fails, the error alert appears, but the flag stays true. When the user leaves and returns, onStart probably reads the flag and shows the progress dialog again over a finished request. The cause is a flag that is set for each request but has no matching reset when the request ends.

I could clear the flag only in SignUpFragment's failure path. The sign-in form probably uses the same show-and-manage pattern, though, so I am moving the field into BaseSignInFragment and clearing it there when a request ends, whether it succeeds or fails. SignUpFragment drops its private field and uses the inherited one, and its comment now says the base class clears it. It is still set only after showProgressDialog, so onStart and onStop keep managing the dialog while the request is in flight. I still need to check where exactly the base class sees the request end, so that the flag is cleared before the alert is shown and not after a lifecycle change that could restore the spinner.

The test has to reproduce the leave-and-return sequence, which means it needs the activity's controller. I am adding an openSignInForm overload that takes an ActivityController and keeping the old no-argument version as a wrapper that builds and sets one up. In signUpShowsFieldErrorsThenStartsOnboarding, after the field-errors alert, I drive the controller through pause, stop, restart and resume, then assert that the latest dialog is not a showing ProgressDialog. The rest of the test stays the same, so I also confirm that a later successful sign-up still moves on to onboarding.